Offline login appears to let a cached account in no matter what password is typed. Once the server cannot be reached, entering "admin" with a wrong password should be refused with the toast "账号或密码错误". It matters because offline mode must not bypass the credential check.

The existing offline tests only cover two cases. One is refusing an account with no cached data, which toasts "没有此账号的离线数据". The other is letting "admin"/"123456" through to MainActivity after an online login. Nothing checks what happens when the account is cached but the password is wrong. I suspect the offline branch only checks that the cached user exists, and never compares the typed password with what the online login stored. The fix probably belongs in LoginActivity's offline path. It should check the password against the stored credential and toast "账号或密码错误" when it does not match. The same message would fit for a wrong password online, so users see consistent wording.

The test logs in online once so there is cached data, then stops the server. Next it builds a fresh LoginActivity and ticks login_chk_offline. It then asserts that login with "wrong" returns null, meaning no activity is started, and that the latest toast is "账号或密码错误". Stopping the server matters: it makes sure the refusal comes from the offline check and not from a network reply.